The dashboard's image pager keeps flipping through its pictures on its own timer even after the dashboard screen is closed. The timer outlives the screen and keeps posting page moves. Closing the dashboard should stop the auto-advance for good, so a finished screen does no background work.

Right now DashboardActivity sets up a local Timer in onCreate with scheduleAtFixedRate. The first run comes after 1000 ms and then one every 4000 ms. Each run posts an Update to a Handler on the main thread, which moves the ViewPager. Nothing keeps a reference to that Timer, so nothing ever cancels it, and its thread keeps ticking after the activity is destroyed. My fix is to make swipeTimer a field and call cancel() on it in onDestroy, after super.onDestroy(). I choose onDestroy over onPause because the existing test checks auto-advance on a live screen, and I only want the destroyed case changed.

In the existing pager test I keep the ActivityController so I can call destroy() after the wrap-around check, where the pager sits at item 0. Then I sleep 4500 ms, longer than one period, idle the main looper, and assert that the current item is still 0. A timer that is still alive would have moved it to 1.